When an offer has no parameters, or an empty "ListOfParameters", the parser returns it as a blank model without its code, name or score. Because of that, it wrongly sorts to the front. Every offer should keep its header fields in the result, with or without parameters.

Inside the per-offer loop, the header fields such as "OfferCode" are written onto responseModel. The value that is actually added to the list is parsedModel, and it starts as a separate, empty ContextualOfferModel. It only takes on real content when a non-empty "ListOfParameters" sends it through applyOfferAttributes. So an offer without parameters ends up in the list as a blank model. With no score, it sorts first. I fix this by making parsedModel start as responseModel itself. A parameterless offer then carries its header fields. The fresh responseModel created for each offer still stops fields from leaking between offers.

I also need to confirm that applyOfferAttributes works on responseModel and returns it, adding parameters on top of the header fields. That may need adjusting alongside this. If it builds a new model, the header fields would be dropped in the with-parameters case too. I'll update the three comments to describe the new behaviour. Tests should cover three cases: an offer with code, name and score but no "ListOfParameters", one with an empty list, and one with parameters. Each should keep its header fields and land in the right place in the sort order.